In the Txd game, local resource lookup mishandles some URLs. Requests that are not under txd_dapu are still treated as local paths instead of simply going to the network. A file that sits directly in the maps folder, such as maps/list.json?v=2, is also not served from the local copy even though its version is in the cached list. Both should behave correctly.

Right now getLocalResourceResponse in TxdGame assumes every URL it sees belongs to txd_dapu. It builds a local path from there and compares the version from "v=" with the cached list. A page script elsewhere, like a main.js on another host, should never be matched locally. So I check first and return null when the URL lacks txd_dapu, and the WebView loads it itself. The maps branch is the other problem. Any path containing "maps" takes the directory name between "maps/" and the last slash and looks up "<dir>_map.mpt". When the file sits directly in maps, the last slash is the one right after "maps", so that substring's range is inverted. I want that case to fall back to the file's own name key.

Rather than restructure the branch, I require lastIndexOf("/") to be greater than indexOf("maps/") + 5. That only holds when there is a real subdirectory. Tile files under maps/m01 still map to "m01_map.mpt". Tests should keep checking the m01 tile at v=5 and the mismatched a.png v=4 returning null. They should add maps/list.json at v=2 being served by its own name, and an unrelated URL returning null.